DisposableHelper.setOnce in app.rx sends its "Disposable already set!" ProtocolViolationException to an unclear helper, f_2.n, from an image-loading package, not to RxJava's global error handler. Those violations should reach the standard RxJava error hook, so apps that install an error handler actually see them.

Right now setOnce requires a non-null disposable, then retries a compare-and-set while the reference is still null. Once the reference is non-null, it disposes the new disposable. Unless the reference holds DISPOSED, it builds a ProtocolViolationException("Disposable already set!") and hands it to f_2.n from com.bumptech.glide, then returns false. The name gives no sign that it is RxJava's error sink. I replace the call with RxJavaPlugins.onError, since that is the hook RxJava users configure. I also swap the import and update the Javadoc to name RxJavaPlugins.onError instead of f_2.n.

The same f_2 calls appear elsewhere. RunnableDisposable, SubscriptionGroup, WatchHistoryDao and ReceiverRegistrar move to Exceptions.throwIfFatal and RxJavaPlugins.onError, so I treat this as one consistent sweep. Other files still need a look for leftover f_2 uses. A test should stub an RxJavaPlugins error handler and call setOnce twice. It should check that the second call returns false, disposes its argument and reports a ProtocolViolationException. It should also check that nothing is reported when the reference already holds DISPOSED.